In the "posição sob encomenda por célula" report screen, the initial and final cell search fields look up the wrong kind of record. Typing a code therefore doesn't find the productive cell, and the cell range filter can't be used. The two fields should find and select productive cells.

Right now pnlCelulaInicial and pnlCelulaFinal get their base DAO from getOrdemServicoProdLinhaProdDAO. That is the DAO for production-line service orders, not for cells. When a user types a code and leaves the field, the lookup runs against service orders, so the panel either finds nothing or resolves to the wrong entity. The "Filtrar célula" range then doesn't match what the report expects. The fix is to point both panels at getDAOCelulaProdutiva. I'll leave the visibility wiring through chcFiltrarCelula and the default base date untouched. ListagemPosicaoOSSobEncFrame has the same copy-paste problem and should use getOrdemServicoProdSobEncDAO.

The existing test only sets the value in the code field and never triggers a lookup, so it cannot catch a wrong DAO. It should set the code and then call searchEntityId, the way leaving the field does. Then it should check that the report still renders with the cell's data.